The three nested event subscriber classes in BranoTec carry annotations spelled out with the full Forge package path. That makes the registration code long and hard to scan, and it is out of step with code that uses the short imported names. The wanted outcome is that these annotations read with the short `Mod` name. Bus choices, client-only marking and event handling must stay exactly as they are, so the cleanup carries no risk of changing how the mod registers.

BranoTec declares three static nested classes, CommonModRegistry, ForgeEvents and ClientColorRegistry. Each is tagged with an EventBusSubscriber annotation written as net.minecraftforge.fml.common.Mod.EventBusSubscriber, and its bus enum is spelled out the same way. CommonModRegistry and ClientColorRegistry sit on the MOD bus, with ClientColorRegistry limited to Dist.CLIENT. ForgeEvents sits on the FORGE bus. Nothing is broken; the full names are just noise. A sibling block class gets the same treatment, where the fully qualified Block becomes the short Block.

I am shortening only the annotation and its Bus enum to Mod.EventBusSubscriber. The main class is probably annotated with @Mod already, so the import of net.minecraftforge.fml.common.Mod is likely present, but I still need to check that import. I also need to confirm that no other type named Mod is imported or declared in the file and shadows it. If the import is missing, I add it rather than keep the long form. I leave SubscribeEvent, the event types and Dist fully qualified for now. Shortening them would need more imports, and I want this step small and easy to review. The annotations resolve to the same type, so the MODID, the bus values and the CLIENT restriction are unchanged.

The main check is that the project compiles. Beyond that, a smoke run should confirm the handlers still fire. Entity attributes should be created, biome spawns should be modified on BiomeLoadingEvent, and block and item colors should register on the client only. A dedicated server should not load ClientColorRegistry.